The location service asks the network provider for repeated updates, but nothing uses them, so the provider keeps running for as long as the service lives. Only one location is needed. After the first fix the service should stop listening.

Today, when the network provider is enabled, the service calls requestLocationUpdates on NETWORK_PROVIDER with a 60000 ms interval and a 10 m distance, and it passes itself as the listener. onLocationChanged is empty. The comment says coordinates come only from the last known location. Nothing ever removes the registration, so the provider keeps delivering updates that are thrown away. That probably costs battery.

I could drop the request and rely only on getLastKnownLocation. But the request is probably what makes the provider produce a fresh last-known fix at all. So I keep the request and call locationManager.removeUpdates(this) on the first callback, then update the comment to match. locationManager may be null in other paths, since the code checks it after the request. Here the callback can only arrive after a successful request, so the field is set. A test should check that updates are removed after exactly one onLocationChanged call.